InvitedGiftBean, LiveAwardBean and OfflineSignBean are becoming @Parcelize classes. LiveDetailBean's hand-written Parcel constructor still reads these nested beans through each class's own `CREATOR` companion, which will no longer exist. It needs to keep restoring the invited-gift info, the offline-sign info and the lottery award list exactly as before, so that a live detail passed between screens or restored after process death still loads correctly.

The private `LiveDetailBean(parcel: Parcel)` constructor reads every field in order. For the nullable `InvitedGiftBean` and `OfflineSignBean` it reads a presence int, and if that int is non-zero it calls `InvitedGiftBean.CREATOR.createFromParcel` or `OfflineSignBean.CREATOR.createFromParcel`. The award list sits behind its own presence flag and then loops adding `LiveAwardBean.CREATOR.createFromParcel`. With @Parcelize there is no companion `CREATOR` I can name from Kotlin source, so these references stop compiling. `parcelableCreator<T>()` from kotlinx.parcelize hands back the generated creator, so it is the direct replacement.

I am not rewriting LiveDetailBean itself with @Parcelize. It keeps its field-order contract and its other nested readers, `OrgDetailBean.CREATOR` and `PlayBackVideo.CREATOR`, which stay hand-written. Everything around the three calls stays the same, including the presence flags and the `parcel.readInt()` that bounds the award loop. The matching writeToParcel probably calls each nested bean's writeToParcel and needs a look to confirm the byte layouts agree. HomeModuleBean gets the same creator swap for HomeItemBean.

A test should write a LiveDetailBean to a Parcel and read it back in three cases: each nested bean null, each present, and a non-empty award list. LiveAwardBean's `isSelect` is marked @IgnoredOnParcel, so the test should expect it to come back as false.